The abstract cleaner list fragment no longer fits the shared cleaning-list setup that its sibling fragments (the clean list, download clean list and second download clean fragment) are moving to. It still refers to the old bean package, string decoder, adapter class, binding field names, lifecycle hook and deletion-callback method, so it falls out of step with the rest of the feature. It should build against the same base fragment, layout binding, list adapter and event bean as its siblings. Select-all, the selection summary, deletion and opening the video player from an item must keep working as before.

Today this fragment sets itself up in an override of `onViewCreated(binding, bundle)`. There it registers with EventBus, builds a `DownCleanAdapter` over `items`, and adds up `totalSize`. It writes a summary into `binding.totalText`, wires `binding.selectAll` to the select-all handler, and registers a `LoadCallback` for `CleanItem`. That callback updates `binding.selectText` and opens the player through `setFileItem(VideoPlayerActivity.Companion.create(...))`. Deletion and event receipt both go through anonymous `ListenerBase` subclasses that override `onExecute()`. Strings come from `StringCodec.decode`, and the event bean is imported from the `downloadcleaning` package.

The sibling fragments point to where the shared pieces now live. `DownCleanListFragment` overrides `onBindingCreated` on `BaseFragment<RecyclerListBinding>`. Its `ListenerBase` subclasses override `refresh()`. It builds a `MultiTypeAdapter` and imports `DownCleanItemBean` from `videocleaning.bean` and `StringDecoder` from `app.common`. `CleanListFragment` writes its action text to `binding.text2`. The mismatch in this fragment is therefore probably the cause of the trouble. Either `@Override` fails to compile, or, without the annotation, the setup method is never called. In that case the adapter stays null and EventBus never registers this fragment.

I'll bring this fragment into line with its siblings rather than keep a separate adapter class or wrapper just for it. Every sibling now registers `CleanItem` on a `MultiTypeAdapter` with a `LoadCallback`. Using the same adapter type keeps `adapter.register(...)` and `notifyDataSetChanged()` working without extra glue. The binding fields become `text1` for the total summary, `checkBox` for select-all and `text2` for the selection/action label. `text2` matches the siblings; for `text1` and `checkBox` I'm inferring from the same layout, so I still need to check the generated `RecyclerListBinding` to confirm those names. For opening an item I'll call `startActivity(VideoPlayerActivity.Companion.createIntent(context, fileItem, isChecked))`. A plain fragment `startActivity` is simpler than a custom setter. I need to confirm `createIntent` exists with that signature on the player's companion.

The behaviour should stay the same. Select-all still copies every item into `selectedItems` and shows the formatted total. Clearing still resets the label and its selected state. The deletion callback still removes the selected items, notifies, resets `text2` and dismisses the dialog. The context null check before launching the player stays. An empty `items` list still hides the select-all control. `onSuccess` and `onError` still keep the checkbox checked only when every item is selected and the list is not empty. The `text2` selected flag still turns on when something is selected and off when nothing is.

Beyond this file, `ListenerBase` must declare `refresh()` as its abstract hook. `LoadCallback` must still expose `onItemChecked`, `onSuccess`, `onError` and `getSelectedCount`. The sticky event subscriber here must receive the bean from the new package, or posts from elsewhere won't match. Any remaining references to `StringCodec` or the old adapter in the other fragments need a look too.

A test should confirm that creating the fragment registers it with EventBus and attaches the adapter to `recyclerView`. Toggling `checkBox` on should select every item and mark `text2` as selected; toggling it off should clear the selection. Confirming deletion should remove exactly the selected items from `items` and reset `text2`. Tapping an item should launch the video player activity. A fragment built with no items should hide `checkBox`.